SpUtils, EventBus2 and Logger are imported from a different package in almost every screen, so the same helpers come from many scattered locations. Every activity and fragment, including the exchange checkout screen, should get all three from one shared common-SDK utilities package. That keeps usage consistent and the dependencies easy to follow.

The exchange checkout activity pulls SpUtils from app.common.sdk.util.storage, EventBus2 from event.bus.core and Logger from logging.client.api.impl. Other screens reach the same three class names through entirely different paths: lib.common.util.store.prefs, ext.event.bus, tools.debug.log.core and so on. Because of this sprawl, a module boundary or dependency change can break screens one at a time. The common SDK now offers all three under com.lantatro.component.commonsdk.utils, so I point each import there and leave the class names and call sites unchanged.

I am not adding wrappers or aliases. A straight import swap is the smallest change and keeps the code readable. The risk is that the shared versions must expose the same static methods and signatures the screens already call, such as SpUtils getters or EventBus2 posting. I still need to check that against the new package. A clean compile of every touched screen is the real test, and the old packages can be dropped once nothing imports them.